The sign-in test for the profile and linked accounts never exercises linking a Facebook account. It writes the Facebook account straight into the account store, so the test starts with Facebook already linked and only checks unlinking. The real path, where tapping the Facebook row opens Facebook's login and the returned token is linked to the account on the service, has no coverage. The test should start with Facebook unlinked, go through that login, confirm the row and the stored accounts show it as linked, and then unlink it as it does now.

Right now the test signs in, checks that the saved profile contains the carrier "Rogers" and the email, and then calls BelravelAccountManager.addAuthedUserAccount with MLSEFACEBOOK before it opens "Linked accounts". Because of that, the "click_me" state text in LinkedAccountsListActivity already reads "X" when the screen appears. The test taps "accFacebook", waits for ">" and asserts that MLSEFACEBOOK is gone from the stored accounts. Linking only happens through the pre-seeding step, so it is never tested.

I'll drop the seeding and let the screen open in its unlinked state, so the first thing I assert is ">". The app's start sets up the Facebook SDK only outside tests (unitTestGatedInit), which means under Robolectric the SDK isn't initialized and tapping the row would probably fail or do nothing. I'll set it up in the test with FacebookSdk.setApplicationId, setClientToken and sdkInitialize on the BaseApplication instance. Doing it inside this test seems better than turning the gated init on for every test, because the other tests don't need Facebook and I don't want to change their behaviour.

I can't drive Facebook's login screen in a unit test, so I'll simulate what it returns. I click the "accFacebook" view directly with performClick, grab the next started activity from the application shadow, and check that its component is FacebookActivity. Then I set a current AccessToken ("fb-token-1", app id "1001", user "fb-user-1", source WEB_VIEW) and feed RESULT_OK with an empty Intent back through the activity shadow's receiveResult. The Facebook callback should pick up the current token and send it to the service. After that I wait for the state text to change to "X" and check that MLSEFACEBOOK is now in getStoredAuthedUserAccounts. The token class and the login flow are Facebook's own, so I need imports for Intent, AccessToken, AccessTokenSource, FacebookActivity and FacebookSdk.

There are a few edge cases. The link goes through the service asynchronously, so I have to use waitFor rather than check right away. The current AccessToken is static state in the SDK, so I'll clear it to null after the link. Otherwise it would leak into the unlink step and into later tests, and it might also change how the unlink path behaves. The application id I give the SDK has to match the one in the token, and I'll use "1001" for both. The unlink part stays as it is: tap "accFacebook", wait for ">" and assert the account is removed.

The method now covers both directions, so I'll rename it to profileThenLinkAndUnlinkFacebookAccount and update the Javadoc to say that a tap opens Facebook's login, its token gets linked on the service, and a second tap unlinks it. The test pins down four things: Facebook's activity is really launched, the token from a successful result is linked and stored, the row switches from ">" to "X", and the unlink round trip still puts it back.